The abstract parent of the points monitor screen is named PointsMonitorFragment2, and its injector PointsMonitorInjector2. The "2" suffix gives no hint that this is the shared base class. Rename the base and its injector to clearly base-class names. Behaviour must not change.

Today PointsMonitorFragment extends the abstract PointsMonitorFragment2, and its inner MonthPagerAdapter extends PointsMonitorFragment2.MonthPagerAdapter. The name is also used elsewhere. MonthPointsFragment casts its parent fragment to it to read the presenter. ApplicationComponent declares injectPointsTabItem with it. The generated Dagger component calls the static setters on PointsMonitorInjector2. Inside the base class, the retry path in ErrorStateFragment casts the parent to the base type, and so does the dialog-dismiss handler. I am renaming rather than folding the base into PointsMonitorFragment, because the base holds the shared tabs, paging and filter logic, and subclasses still supply getMonthYearLabel.

So this is a rename of the class, its constructor, its javadoc mention, and every cast and import. The injector gets the same setters under the new base-class name. The setters for filterSource, appSettings, eventBus, categoryLabels, dateProvider and presenter must still reach the same package-private fields. The categoryLabels setter still casts from Object. The remaining changed files and any other references still need a look. The build is the main check. A test should confirm that the injected fields are set and that MonthPointsFragment gets the presenter from its parent.